When a list request succeeds but the server sends no data payload (null instead of an empty list), the list observer passes null onward. Subscribers then crash or misbehave. A successful response with missing data should be handled like an empty page.

In onNext, when requestResult.isSuccess() is true, the observer takes requestResult.getData() as-is and hands it to onRequestSuccessDeal. The comment after that says only a non-empty page switches the view to normal and reaches onRequestSuccess. An empty page gets only the empty-status or load-more handling. That branching probably calls size() or isEmpty() on the list, so a null payload from the backend would throw instead of showing the empty state. Backends often omit the field or send null when there are no items, so this is a realistic case.

I'll turn a null payload into a fresh empty ArrayList right where the result is read. Then every path downstream sees a real list, and the existing empty-page logic applies unchanged. I prefer this to null checks scattered through onRequestSuccessDeal and subclasses. It keeps the contract simple: success always delivers a non-null list. A test should feed a successful result with null data and check that the empty-status handling runs, with no exception and no call to onRequestSuccess.